The search results list crashes or misbehaves when an audio/music item has no title: DRE_TITLE arrives as null and is converted from HTML without a check. A null title should simply leave the title empty, so the row still renders and the list keeps working.

In the binding's execute step, when the item view model's data changes, dRETITLE is read from mItemViewModel.data.DRE_TITLE and passed straight to android.text.Html.fromHtml. If the backend omits the title, dRETITLE is null. Whether fromHtml throws on null probably depends on the Android version, but it is not something to rely on. The result, dRETITLEFromHtmlMDataDRETITLE, is later bound to a text view, and that view accepts null and shows nothing.

I want the smallest fix, and it belongs where the value is computed: convert only when dRETITLE is non-null, otherwise assign null. I could substitute an empty string upstream in the data class, but that changes the model for every consumer. The other fields here, such as the price strings and TOP_FLAG, are untouched. A test should bind an item with a null DRE_TITLE and confirm the row inflates without a crash and shows an empty title, and that a non-null HTML title still renders its formatted text.